Several places open SharedPreferences with a bare literal `0` as the mode, and one reads MODE_PRIVATE through an activity instance. Readers cannot tell at a glance what access mode is meant. The calls should state the private mode explicitly and consistently, without changing how preferences behave.

In MainActivity, onCreate opens "LoginInfo" and "InitialValibles" with `getSharedPreferences(name, 0)`. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is readability: a bare 0 tells a reader nothing. Other classes have the same issue. ScorecardCreateTask, ScorecardSortSettings and ScorecardStepA pass 0. SaveProfileTask writes `activity.MODE_PRIVATE`, which reaches a static field through an instance and reads oddly.

I'll use Context.MODE_PRIVATE everywhere, with an import of android.content.Context where a file lacks one. Referencing the constant by its declaring class is clearer than going through the activity, and because the value is the same, stored preferences and keys are untouched. I shouldn't touch preference names, keys or the existing commit calls. There's no new behaviour for a test to check. A quick run confirming that a logged-in golfer's ID and API key still load, and that the first-use flag is still read, is enough.